Calls on the preference holder all over the app wrap its fields in explicit casts to SharedPreferences and Context. The fields apparently already have those types, so the casts are noise. This makes the code harder to read and hides the real types. I want them gone with no change in behaviour.

In MultiClickListener, both torch branches get an editor by casting appPrefs.sharedPreferences to SharedPreferences before calling edit(). The off branch then writes "Torchchecked" false and the on branch writes it true, each followed by apply(). The same pattern shows up in the other listeners, activities and ad managers, for both the preferences field and the context field. The likely cause is that PrefsHolder's fields were once typed loosely, or the call sites were written as if they were. If the holder declares them as SharedPreferences and Context, every cast is redundant.

I'll drop the casts and call edit() directly on the field. Adding a typed getter would do the same job but touch more code for no gain. I need to confirm the field types in PrefsHolder before relying on this. Then I'll remove imports that become unused where no other use remains. The put and apply calls stay exactly as they are. The check is simply that everything compiles and the torch toggle still persists its flag.